The filter preference keys in MainActivity are named KEY1, KEY2 and KEY3. Every place that reads or writes them needs a comment explaining which one means "birthday finished", "today" or "upcoming". That makes the filter dialog, the list loading and the filtering task easy to get wrong. The keys should carry names that say what each filter means. A few small oddities should also go: a hand-computed alarm interval and a cursor read whose result is thrown away. The stored preference values must stay the same so that users keep their saved filter choices.

Right now MainActivity keeps three filter flags in SharedPreferences under the constants KEY1, KEY2 and KEY3, with the stored strings "op1", "op2" and "op3". The class comment says that KEY1 keeps birthday_finished rows, KEY2 keeps birthday_today rows and KEY3 keeps rows whose countdown contains the days text. Every other use relies on that mapping. It matters in getPersonsFromDataBase, in the filter dialog's seed array and its Filter and Clean buttons, and in the else-if chain inside FilterPersonAsynctask. Nothing in the names ties KEY3 to "upcoming", so anyone editing the chain or the dialog has to go back to the doc comment.

I want to rename the constants to KEY_FILTER_FINISHED, KEY_FILTER_TODAY and KEY_FILTER_UPCOMING and leave their values alone. Keeping "op1" to "op3" is the key point. Users already have those flags stored, and changing the strings would quietly reset everyone's filter. I also considered replacing the three booleans with an enum or an index-based loop, since the dialog works by index anyway. That would be a bigger change to the storage and the dialog wiring than this cleanup needs. Named constants fix the readability problem at no cost. The comments that mention the keys, including the one in the multi-choice listener and the note on the else-if order, get the new names so they stay accurate.

In the filter dialog, the three TITLE_4_x locals exist only to build the items array. I will read the preferences straight into the array instead. The behaviour stays the same: items still starts from the stored flags, and the listener still updates it by index. Index order still has to match R.array.types_filter_array, which lists finished, today and upcoming at 0, 1 and 2.

Two small things nearby are worth fixing too. The alarm interval is written as 1000 * 60 * 60 * 5. AlarmManager.INTERVAL_HOUR * 5 gives the same number of milliseconds and shows the intent, and the comment above it already says five hours. In DetailsPersonAsynctask's cursor loop, cursor.getInt(DBPersonBirthday.getPosId()) is called and its result dropped. Removing it changes nothing, because reading a column has no side effect on the cursor's position.

The FilterPersonAsynctask chain keeps its order: upcoming, then today, then finished. Only the names change, so each person is still added at most once. A person whose countdown contains the days text and equals one of the other strings is still judged by the upcoming check first. I'm not changing that. The getBoolean defaults stay false everywhere, so the empty-filter path through SpecialMethods.isFilterEmpty behaves as it did.

The existing MainActivityTest already exercises this. It selects index 0, expects only the finished person, then reopens the dialog with indexes 0 and 2 and expects only the upcoming person. That second step pins down that the dialog is seeded from the stored flags and that toggling works by index. I'll update the comment there to name KEY_FILTER_FINISHED. The test should keep passing unchanged, which confirms the index order is preserved. It would also be worth checking that a flag saved under "op3" before the change is still read as the upcoming filter.